The mass lead status screen still reads its theme colors through function-style getters such as getWhite(), getGrey900(), getGrey1200() and getButtonPrimary(). The shared theme package now exposes these colors as properties (white, grey900, grey1200, buttonPrimary). The screen should read them that way so it matches the rest of the one-tap lead form UI, including the mass lead submission card, and keeps compiling against the theme. Nothing on screen should change. The retry button, its spinner and label, the scaffold background, the subtitles and the underlined "try again" link must keep the same colors and behavior.

Today the screen calls the theme getters directly. getButtonPrimary() sets the retry button's container color. getWhite() colors the CircularProgressIndicator, the retry label and the scaffold's containerColor. getGrey900() colors the empty or error text and both spans in FullErrorSubtitle. getGrey1200() colors the subtitle in ContactedPropertiesSection. The behavior is fine. What needs fixing is the access style: the theme accessors are being used as properties across the module, and this file is one of the places still on the old getter form.

The fix is mechanical. I swap each getter import for its property counterpart and each call site for a property read. I could keep thin get* wrappers in the theme so this file doesn't need touching. That would leave two ways to read the same color, and the neighboring MassLeadSubmissionCard is moving to white, grey900, grey1200 and text_primary in the same pass. One consistent style is better than a compatibility layer nobody will remove. In the same spirit, the sibling files are switching helpers like xIsMfhEnabled and xWithTestTag to receiver-style calls. That is unrelated to colors, but it is the same tidy-up of call shapes.

The one place I want to look at carefully is FullErrorSubtitle. There the color is read inside the buildAnnotatedString block and passed into SpanStyle. The old code already called getGrey900() in that block, so reading grey900 from the same spot should behave the same. If the property is a composable getter, it is still evaluated in the same composable context as before. The pushStringAnnotation with TAG_TRY_AGAIN and its matching pop are left alone, so the link's clickable range doesn't move. The retry branch is also unaffected: enabled still depends on !data.isRetrying, and the 24dp spinner still replaces the label while retrying.

Beyond this file, the imports must all resolve. Each of white, grey900, grey1200 and buttonPrimary needs to exist as a top-level property in the theme package, and I still need to confirm each one. No leftover get* import can remain, or the build breaks if the getters go away. Other screens in the module that still use the getter form probably need the same treatment, and I'll search for remaining get* theme imports.

For verification, this should be a visual no-op. A screenshot or compose UI test should check that the retry button keeps the primary container color with white text and spinner. It should check that the scaffold background stays white, and that the subtitle uses grey1200 while the error text uses grey900. It should also confirm that tapping the underlined "try again" span still fires onTryAgainClick. That last check covers the part of the screen where a color read sits next to annotation handling.